When no area is selected yet, rows in the area list keep whatever highlight the reused row view last had. A stale white-text, checked row can appear as selected. Every row should show the unselected look whenever nothing is selected.

Right now the highlighting in the adapter's view-building code runs only inside a `currentPos!=null` check. If `currentPos` matches `pos`, the row gets the false-selector background, white text and a visible `img_selected`. Otherwise it gets gray text, `area_listview_selector` and a hidden image. When `currentPos` is null, nothing is set at all. The comment already says highlighting must be applied on every call because rows are reused, so a recycled view that was once the selected row keeps its white text and check mark.

The fix is to fold the null check into the match condition so the else branch also covers the null case. That is simpler than adding a separate null branch that repeats the same three calls. A test should bind a recycled selected view with `currentPos` null and expect gray text, the normal selector background and `img_selected` GONE. The matching-position case should behave exactly as before.